The composer type in this codebase is called `u80`, a name that says nothing about what it is. Every restart lambda, helper and signature that passes the composer uses it. I want it renamed to a readable name throughout, consistently, so the Compose plumbing is easier to follow and maintain. Behaviour should not change.

Right now `OutlinedTextFieldRestart.invoke` gets the composer as a plain `Object`. It casts it to `u80` and hands it to `ComposeComponentsKt.OutlinedTextField` along with the value, callbacks, options, the updated changed flags and the defaults. The other restart classes follow the same pattern: `IconLabelColumnRestart`, `StatusChipRestart`, `PopupRestartLambda` and the `VerificationUtils` blocks. So do `PopupHost.Popup`, `MessageBanner.show` and the `here()` helper. The name `u80` is unclear and means nothing to a reader. I'm renaming the type to `ComposerBase` rather than adding an alias or a wrapper. A wrapper would add a layer of indirection, and an alias would leave two names for one thing.

This is a pure rename, so argument order, flag handling and return values all stay the same. The risk is a missed reference. Each cast and parameter has to move together, and so does the declaration of the type itself, or compilation breaks. Other files probably also mention `u80` and need the same edit. A build plus the existing UI tests should be enough to confirm nothing changed.